The WiFi sync session logs through calls like Log2.c(...) and Log2.a(e). From those names nobody can tell whether a line is debug chatter or an exception report. Reading the playlist-fetch and track-download code is harder than it needs to be, and so is maintaining the logging. The calls should say what they log, and the log output should stay as it is today.

In WiFiSyncSession, the loop that reads playlist entries logs each decoded length, the raw bytes it read, the reason it quits early when sizeOnHost comes back as -1, and each song it adds. All of these go through Log2.c. The IOException handler in the download path reports the exception through Log2.a before it marks the track as errored and throws CustomException. Neither name tells a reader the intent. Log2 now has descriptive static methods: debug(String) and logException(Throwable), both of which forward to Logger. So the plan is to move each call site to the method that matches what it does. The playlist trace lines go to debug, and the caught exception goes to logException. I could use log or info for the trace lines, since they also forward to Logger.logMessage. But debug states that these are diagnostic lines, and that is what they are.

This is a rename at the call sites only. The message strings, the 0 to 2000 length bound, the -1 check and the exception handling all stay as they are. Other parts of the project that still call the old single-letter methods probably need the same treatment, and that needs a look. I also still need to check what Log2.c and Log2.a did before, so I can confirm that routing through Logger keeps the output the same. For tests, there is no behavior to assert beyond the build compiling. At most, a check could confirm that a debug message and a logged exception reach Logger.